The renderer keeps a second trail, the tail trail, that nothing draws any more. It also borrows a static matrix-multiply helper from Trail to build the model, MVP and screen-space matrices, which ties frame setup to that class and allocates throwaway arrays. Drop the unused trail and compute the matrices with the platform matrix utilities, so that rendering output stays exactly the same.

Today the constructor sets up state.headTrail, state.tailTrail and state.sortKey. In the per-frame setup, model comes from Trail.multiply(rotation, lookAt). Then head.m is filled by calling Trail.multiply twice, projection times model and then pixels times that product, with System.arraycopy copying the result into head.m. The tail trail is probably a leftover that nothing reads, and the helper is only used here. I'll remove the tailTrail allocation and use android.opengl.Matrix.multiplyMM, which the file already uses for perspectiveM, setLookAtM and setRotateM. For model and for the intermediate mvp I allocate a 16-float array, and I write the final product straight into head.m, so no arraycopy is needed. Operand order must stay the same (rotation×lookAt, projection×model, pixels×mvp), since multiplyMM computes lhs×rhs in column-major form.

One constraint: multiplyMM gives undefined results if the result array overlaps an input. Writing into head.m is fine because neither pixels nor mvp aliases it. Elsewhere the tailTrail field, any code that reads it, and Trail.multiply itself need a look, since they may now be dead and need removing. A test should check that head.m equals the old product for a fixed width, height, view rotation and look vector.